The names of several private helpers say nothing true about what they do. In LifeControlFragment, `onTotalUnread(int)` reads like an unread-count callback, but it runs the queued tasks for a message key. HomeTopicTabFragment reuses the base class's helper names (`runPendingTasks`, `ensureTaskList`, `ensureTaskMap`, `releaseTasks`, `onTotalUnread`) for unrelated UI work. This makes both classes hard to read and easy to misuse. Each method should be named for what it does, with behaviour unchanged.

In LifeControlFragment, `onTotalUnread(int what)` first calls `ensureTaskList(what)`, so the poll that follows never sees a null queue. It then works through that key's queue. Its only visible caller is the handler's `EXECUTE_PENDING_LIVEROOM_REQUEST` case, which passes `msg.arg1`. Right next to it, `EXECUTE_PENDING` calls the no-argument `runPendingTasks()`. So the natural name is an overload, `runPendingTasks(int)`. It pairs the two handler cases and says plainly that one runs everything and the other runs a single key. A fresh name like "runTasksFor" would also work, but it would hide how closely the two are related.

Because the helper is private, renaming it cannot break any override. HomeTopicTabFragment, though, declares its own private methods with the base names. These compile as separate methods, but after the rename a subclass `runPendingTasks()` that builds a popup would sit beside the base overloads and mislead readers. So in the same pass I rename the subclass helpers to `selectTab`, `selectDot`, `pausePlayingAudio`, `addTabScrollListener` and `initTopicPopup`, and update their call sites and comments. Other callers of these names still need a look. Tests should confirm that behaviour is unchanged: a liveroom request message still drains only its key's queue, and page selection still restyles the tab and dot and pauses audio.